On the promotions screen, a user can't tell which bill each promotion applies to. The free-charging offer should say in its row that it applies to Charging, and the maintenance discount should not show that label. Otherwise users can't judge where a voucher will be used.

In VoucherJobsTest, the promotions screen is checked only for which titles appear, such as "Miễn phí sạc 3 năm" and "Giảm 20% phí bảo dưỡng". Nothing checks that each row names the bill it applies to. I want a test that pins down the per-row labelling. It should find the row for each title inside recyclerPromotionList by collecting the texts of each child view. Then it checks that the charging row contains the CA20101_charging string and the maintenance row does not.

I take the label from resources rather than hard-coding it, so translations don't break the test. I wait with real.later for the charging label, because the rows may bind after the titles appear. The negative check on maintenance is a plain assert, since it only makes sense once binding is done. Matching by title, not by position, keeps the test independent of list order. It probably relies on both rows being laid out as children at the same time.